Log tags and tracking parameter names are typed out as bare string literals all over the SDK. The core SDK object repeats "MiniGameSdk" in dozens of log calls. The revenue and order helpers build maps keyed by "orderId", "amount" and "currencyCode", which the Adjust integration must then match by hand. If one spelling drifts, revenue or order ids are silently dropped and log filtering breaks. Each module should have one authoritative definition of its log tag and of the shared tracking keys, so producers and consumers cannot disagree. Behaviour and existing key values must not change.

Right now the SDK object logs everything under the literal "MiniGameSdk". That covers config download, tripartite SDK injection, share, pay callbacks and the activity lifecycle callbacks, and plain `Log.e` in `injectTripartiteSdk` uses the same literal. The tracking helpers `trackEvent(eventName, orderId)` and both `trackRevenueEvent` overloads fill a `HashMap<String, String>` with "orderId", "amount" and "currencyCode". Over in the track module, `AdjustHelper` checks `containsKey("amount")` and `containsKey("currencyCode")` before calling `setRevenue`, and reads "orderId" into `adjustEvent.orderId`. The two sides only agree because someone typed the same letters twice, in different modules.

That coupling is the real problem. A typo on either side never fails to compile. Adjust just stops seeing revenue or order ids, and nobody notices until the numbers look wrong. The log tags are less dangerous, but each module repeats its own literal ("MiniGameTrack", "MiniGameLogin", "MiniGameShare", "MiniGameCrashReport"), which makes renaming or filtering fragile. `TrackHelper` has the same issue with its reserved "UserProperty" cache key, which is written in `setUserProperty` and compared again when the cache is replayed.

I want the shared keys to live in the track module as `TrackCustomParamsKey`, with `ORDER_ID`, `AMOUNT`, `CURRENCY_CODE` and `USER_PROPERTY`. That module is what both the SDK object and the platform helpers already depend on, so it is the one place both sides can import. A private constant inside this file would not help, because the consumer sits in another module. For tags, each module gets its own constant: `TAG_MINI_GAME` and `TAG_CRASH_REPORT` in the core SDK's `CustomConstant`, `TAG_TRACK` for tracking, `TAG_SHARE` for share and `TAG_LOGIN` for login. Each module owns its tag instead of everything pointing at one global. While I am in the share receiver I will also drop a stray semicolon.

The constant values matter more than their names. Integrators may call the public `trackEvent(eventName, params)` directly with their own literal "amount" and "currencyCode" keys, so the key constants must keep exactly the current strings. The tag constants should probably keep the current literals too, since people may already filter logcat by them. I need to confirm that when I define them. The log message bodies stay as they are, including the "MiniGameSdk receiver …" prefixes, and so does the `BigDecimal(amount).toPlainString()` formatting of the amount.

Beyond `AdjustHelper` and `TrackHelper`, the other platform helpers in the track module, such as the AppsFlyer and Emo controllers, probably read these same keys by literal and still need a look. Switching only one consumer would leave the drift risk half fixed. Any other module still logging with hand-typed tags should move over too, so the convention is consistent.

For tests, I want an assertion that each `TrackCustomParamsKey` value equals its current string, because that is the compatibility contract. A second test should run `trackRevenueEvent(eventName, orderId, amount, currencyCode)` through to the Adjust path and check that revenue and order id are set from the map. The cached user-property replay in `TrackHelper` should still fire `setUserProperty` once the track SDKs finish initialising.